In the bottom-sheet dialogs, parameter and local names are unclear: a bare `o` for the selected value, `finalSelectedTheme` for the chosen theme, capitalised parameter names, a single-letter list. Rename these to plain, descriptive names so the selection handlers are easier to read and maintain. Behaviour must not change.

In ThemePickerDialog, `onValue` takes the selected item as `o`. It casts it to `MyTheme` and stores its int value in `finalSelectedTheme`. That int goes to `settings.setTheme`, to the saved settings options and to `AppCompatDelegate.setDefaultNightMode`, and only when it differs from `settings.getTheme()`. The "final" prefix means nothing here, and `o` tells a reader nothing. I rename the parameter to `value` and the local to `selectedTheme`. The cast, the inequality check, the save-then-apply order and the trailing `dismiss()` all stay exactly as they are.

The other dialogs get the same cleanup so the naming is consistent across them. WorkoutDaysDialog and EmptyBagReminderDialog also switch `o` to `value`. WorkoutDurationDialog2 renames `switchUnit` to `minutes`, LevelDialog lowercases `Name` and `Id`, and AutoLogSettingsDialog renames `v` to `list`. These are pure renames, so there is no new behaviour to test. The existing behaviour remains worth pinning down: picking a theme different from the stored one saves it and sets the night mode, picking the same theme does neither, and the dialog dismisses in both cases.